The sign-up contracts, SignUpView and SignUpPresenter, have been reworked around setters and field-specific callbacks. LoginDetailsFragment has not caught up, so the login details step no longer builds against them. The fragment still constructs LoginDetailsPresenter from page data and an "active" factory object, but the presenter now expects the step id and a string resolver. It also handles field errors differently from the other registration pages, which accept nullable entries. This step must compile and behave like its sibling pages again.

Right now createPresenter passes pageData() and JS.getInstance().factory.active into LoginDetailsPresenter. That presenter's constructor now takes an Int step and a resource resolver, so I pass pageId and factory.getStringResolver() instead. showFieldErrors takes non-null NamedValue varargs. The social, personal, career and profile-for fragments all declare NamedValue?, the first three skip nulls with filterNotNull, and the shared contract probably now uses the nullable form, so this override must match. I mirror the siblings and filter nulls before the when on fieldError.name. That way a null entry is ignored rather than crashing on .name.

The two click listeners are set directly on the result of findViewById. I make the lookups non-null with !!, as ProfileForFragment's view holder does, so a missing view fails at lookup. The existing comment already warns that presenter!! must exist when these are tapped. Those handlers call onNameVisibilityClicked and onTermsAndConditionsClicked, which the new SignUpPresenter still declares, so they stay.

clearFieldError no longer matches anything in the reworked view. Its body disables errors on the email and name fields. I move that body onto a showErrorMessage override. That name reads oddly for code that turns errors off, and SignUpView now declares hideFieldError, which the presenter calls when email validation passes. I still need to check that hideFieldError is implemented in this fragment and clears the right field.

A test should pin down a few things. showFieldErrors with a mix of null and real entries sets only the matching field errors. A valid email leads to the email error being cleared. createPresenter builds the presenter with this fragment's pageId.